Every calculator screen shows its interstitial ad through a helper called `e_2.a(...)`. That name gives no hint that it shows a TopOn interstitial ad, so each call site reads as noise. Renaming the helper and its entry point to descriptive names makes every ad trigger easy to read and to find.

Today `AccidentInterestFragment` ends its setup, after binding `page` and `vm`, by calling `e_2.a(requireActivity(), "ad_inter_home8")`. The helper class `e_2` keeps a weak reference to the activity and passes the ad id to `TopOnAdHelper.showAd` with a `HelpCallback`. Neither the class name nor the method name `a` says any of that. I rename the class to `TopOnInterstitial` and the method to `show`, and keep the signature, the `@JvmStatic` companion form and the body as they are. Behaviour stays the same, and the ad id strings stay the same.

I considered a wrapper or an alias that keeps `e_2` around. That would leave two names for one thing, so I do a plain rename and keep the package. The other users also have to change, each on its import and its call: the accident result screen, the annual bonus screen and its result, line operation and its result, and property. Nothing is left to test beyond the build compiling and each screen still requesting its own ad id. The class still sits under `com.google.gson.internal` and implements `ObjectConstructor`. That placement is unclear, and I leave it alone here.